The actor code uses vague names that hide what they do. The flag that triggers the hit-effect overlay after an attack is called `dirtyFlag`, and a local in the hero sprite's init is called `involveid`. Both should say what they mean so the hit-effect and animation logic reads clearly. Behaviour must not change.

In HeroSprite's draw routine, `renderAura` is called whenever `dirtyFlag` is true. Hero's attack code sets that flag, together with `spriteSetId = 17` and a `hitReaction`, when a blow lands. `renderAura` in Actor steps an overlay through `drawOffset` and clears the flag once that frame pair is back at zero. So the flag means "show the hit effect", and `drawOffset` is really the hit-effect frame counter, not a draw offset. The shared field is being renamed in Actor to `showHitEffect` and `hitEffectFrame`, along with `timerShort` to `aiTicks`. HeroSprite must follow that rename or it will not compile.

In the init path, `involveid` holds `attrs[7]` before `setAction` overwrites it. It is restored through `setAnimIndex` only for actor type 32, so `initialAnim` is the honest name. This is purely renaming, with no logic change. Every use of the field also needs updating: ScriptedNpc's draw, Hero's three hit sites, and Monster's `tickRecover` and burn tick. A full build plus a quick check that the hit flash still plays and clears is the useful test.